Several local variables and parameters are named in UpperCamelCase, for example CouponTime in the network-change coupon check and LoginTime and CallBack in the login helper. This makes them read like types or constants. They should follow Java's lowerCamelCase convention for locals, with behaviour left exactly as it is.

In NetStateChangeReceiver, the loop finds the first CouponBean whose window contains currentTime. It reads the stored value under the preference key "CouponTime" into a local that is also named CouponTime. It then builds a YearsCelebrateDialog only if that stored time is before the bean's timestamp, or at least getDuration() past it. The local has the same name as the preference key and is capitalised like a type, which makes the condition harder to scan. I'll rename it to couponTime. The same pattern shows up in LoginUtil, where LoginTime and the CallBack parameter of exitRequestPush get lowercased too.

This is a pure rename, so the preference keys "CouponTime" and "LoginTime" must stay exactly as they are. Changing them would orphan data that is already saved. The comparison logic also stays untouched. Since behaviour doesn't change, existing tests of the coupon-window condition should still pass. Other files with similar naming probably need a look as well.